The share-click, share-finished, ask-for-help and answer-help logging calls take their arguments as a banner id, a uid and a second banner id. These events are not about banners: what the logs need is where the action happened and which share platform was used, followed by the user id. Because the current parameter names and order describe the wrong things, callers are passing misleading values, and the resulting log lines do not carry the location and platform that analysis needs. Make these four entry points accept a location, a platform and the uid, in that order. Keep the log files and retry behaviour unchanged.

Today `printShareLog`, `printFinishShareLog`, `printAskHelpLog` and `printAnswerHelpLog` in `MBILogManager` all take `(context, bannerId, uid, bannerId2)`. `printAnswerHelpLog` also takes `externalUid`. Each one returns early if `check(context)` fails. Otherwise it runs a task that builds a string through the matching `LogUtils` getter and writes it with `printLogContent` to "share.log", "finishshare.log", "askhelp.log" or "answerhelp.log". If that write reports failure, it rebuilds the string once and writes again. The getters in `LogUtils` pass their three (or four) strings in order to `getContent`.

The problem is the meaning of the arguments, not the plumbing. These four events were probably modelled on the banner events above them in `LogUtils`, which use the same `bannerId, uid, bannerId2` shape. Sharing and help actions have no banner. What they need to record is a location, a platform, and the user. Keeping the banner names invites callers to pass the wrong values. The current order also puts uid second, where the platform should be.

I will rename and reorder to `(context, locationId, platform, uid)` in the four `MBILogManager` methods and their Javadoc. The four `LogUtils` getters change the same way. `getAnswerHelpContent` keeps `externalUid` as its last argument. I am not adding separate new methods beside the old ones. Overloads with the same arity and all-`String` parameters would not be told apart by the compiler, so they would not even compile. A second set of names would leave the misleading banner-shaped API in place. `getContent` itself stays generic and positional, so I leave it alone. The banner getters that really are about banners keep their names.

The main risk is that every parameter is a `String`. Reordering compiles cleanly even when a caller still passes `(bannerId, uid, bannerId2)`. Such a call would quietly put the uid in the platform slot and the old second banner id in the uid slot. So I need to find every call site of these four `MBILogManager` methods, and any direct callers of the `LogUtils` getters. Each one must pass a location, then a platform, then the uid. Those call sites still need a look, because what they have at hand for "platform" may differ from screen to screen. Callers with no real platform, such as the help actions, need an agreed placeholder so the field count stays the same.

Because the values reach `getContent` positionally, the uid now sits in the third position instead of the second. Anything downstream that parses these log lines by position probably reads uid from the old slot, and that consumer needs checking too. The early return on `check`, the file names, and the single retry on write failure stay exactly as they are. I am not touching the exception handling either.

A test should call each of the four `LogUtils` getters with distinct values for location, platform and uid, plus an external uid for answer-help. It should assert that the produced content places them in that order, with uid third and the external uid after it. A second check should confirm that each `MBILogManager` method forwards its arguments to the getter unchanged and in the same order. That guards against the silent swap the all-`String` signatures make possible.